The register list screen's view model no longer lines up with the shared business kit and command library it builds on. Those now use different names for the Modbus command fields, the read hook, the reply parsing, the register-store helper and the currently selected category. As things stand, reading a category's registers, writing a value, and hiding entries in category "3" by the 0400/0401 counts probably fail to build, or no longer hook into the base class. I want this screen brought back in step with the kit, with no change in what the user sees or what goes over the wire.

Today the view model builds its read and write requests as ByteReversedModbusCommand objects. It passes a commandCode and, for writes, a dataField. It overrides getValues to run the read on Dispatchers.IO. There it wraps the response in a ModbusReply built from response.command and response.reply. Back on Main it splits the reply's dataField into four-hex-character chunks, one per 16-bit register, and hands them to storeRegisterValues. The category "3" filtering reads registers 0400 and 0401 from model.allRegisters, and refreshItemListValue checks model.categoryCode.

The shared layer has moved under it. The command types now talk about functionCode and valueField; the AT 1E0B command, for example, exposes valueField and isRead(), and no longer overrides valueText() or isReadCommand(). The base view model's read hook and register-store helper have new names, and the selected category is reached through selectCategory rather than model. The reply side is now a frame parser built from the raw response bytes. If I leave getValues as it is, its override modifier probably no longer matches anything. Worse, the base class would call readValues and never reach my version, so this screen's reads would go quiet.

So I keep every step the same and only rename what I call. ByteReversedModbusCommand gets functionCode, startAddress, endAddress and valueField. The override becomes readValues. The reply goes through ModbusFrameParser(response.datas, true), and I read its valueField. The chunks go to putRegisterValues, and both register lookups and the category check read from selectCategory. I could keep a local ModbusReply-style adapter to avoid touching the parsing, but that would mean keeping two ways of decoding a frame. One of them would drift from what the rest of the kit uses, so I'd rather follow the kit. What the true flag on the parser means still needs a look. It probably means byte-reversed, to match ByteReversedModbusCommand, and if it doesn't, every value on this screen would come out byte-swapped.

A few things must not change along the way. The read path still sets orderStatus to the success string and stamps responseTime, and costMillis is still responseTime minus operateTime. A missing 0400 or 0401 still falls back to "0000", so the count is 0. Entries are still hidden when the title digit at index 2, or the item code minus 0x3F, goes over that count. The loop over the fourth category still stops one short of the end, and I'm leaving that bound as it is. Writes still take start and end from the first and last entries of currentAddresses.

Other callers need checking too. Anything else in the project that calls getValues, storeRegisterValues or reads model on this view model should move to the new names. The sibling 1E0B model is already reading content instead of commAddr and using isForcedSuccess, so its item-list model should be checked against the same API.

For tests, I'd feed a fake response into the read path. The test should check that the values land at startAddress through endAddress in four-character chunks, and that the log point records success with a non-negative costMillis. A write test should check that the command carries the function code, the two end addresses and the hex value. For filtering, one test covers 0400 missing, where every digit-bearing entry in that part of the loop is hidden. Another sets 0400 to 3 and checks that digit 5 is dropped while digit 3 stays. A last one sets 0401 and checks that item code 65 survives only when the count is at least 2.